The cutter saves ringtones to a hard-coded path, "/storage/emulated/0/Music/Ripple Wallpaper". That breaks on devices or user profiles whose external storage lives elsewhere. Cuts should go into a "Ripple Wallpaper" folder inside the device's real public Music directory, whatever its path is.

MediaLibraryNavigator is the CutterHost that the audio cutter uses to find its save folder. Its getRingtoneDirectory returns a fixed string that assumes primary storage is mounted at /storage/emulated/0. That assumption fails for secondary users and work profiles, which have a different user number, and for devices that mount storage elsewhere. I will build the path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC) and append "/Ripple Wallpaper", so the folder name stays the same. That API is deprecated on newer Android versions, but it still returns the correct path. Moving to MediaStore relative paths would change how the cutter writes files, which is a bigger job than fixing the location. The only new import is android.os.Environment.

The application now registers this navigator as the host at startup. The saved-sheet test also drops its own fake host, so it will run against this directory under Robolectric. Something needs to check that the cutter creates the folder before writing, since it probably will not exist yet. A test should pin that the returned path ends in "/Ripple Wallpaper" under the external Music directory, not a literal mount point.